BitmapFont has clumsy constructs that make it harder to read than it needs to be. Resource paths for the font image and metrics are built with explicit StringBuffer chains, and a boolean is returned through a redundant ternary. Tidy these so they read plainly, with behaviour unchanged.

In loadFont, the paths "/font" + fontId + ".fnt" and the matching ".bin" are each built with a chain of new StringBuffer().append(...).toString() calls. Plain string concatenation says the same thing more directly, and the compiler produces equivalent buffer appends, so the resource names and loading order stay identical. Near the end of the width-checking method, the method returns (x - cursor_x > width) ? true : false. That is just the comparison itself, so I return it directly with the same strict greater-than.

This matches the cleanup going on in MenuCanvas, TileImages, RecordStoreUtil and the row-drawing loop, where assignment-inside-expression and int-flag tricks become plain statements. Nothing about fonts or glyph metrics should change. A test can load a font and check that glyphHeight and the wrap result for a text just over and exactly at the width are the same as before.